The coroutine launcher that starts and binds the core service does not compile against the current client class. It still casts its captured argument to `SmartCoreClient` and reads the scope's context through a `JobContext` accessor. It needs to work with the current core service client and the standard coroutine context so the service launcher builds again and binding works.

`CoreServiceLauncher` is a suspend lambda whose `create` default branch and `start` path both cast `this.second` to `SmartCoreClient`. `start` then checks `active` directly as a field to decide whether to call `bindService`, passes `service` and `deathCallback` as fields to that call, and stores its result in the `bindRequested` field. The client class is now `CoreServiceClient`, a Kotlin class. So I change those casts to `CoreServiceClient`. Because this Java-side code touches the members as plain fields, `CoreServiceClient` has to expose them with `@JvmField`. That covers `service`, `active`, `coreBinder`, `bindRequested`, `connectWaiter` and `deathCallback`. The alternative is to rewrite the launcher around Kotlin getters, which would spread changes through every access; annotating the properties keeps the launcher's logic untouched.

In `execute`, the scope context is fetched through `getContext()` into a `JobContext`. I switch it to `kotlin.coroutines.CoroutineContext` via `getCoroutineContext()`, which is what a real `CoroutineScope` exposes. Whether `CoroutineScope3` is meant to provide that accessor still needs a look. The other `create` branches probably need the same audit for stale casts. A test should show two things: an inactive client triggers exactly one `bindService` call and records `bindRequested`, and an active client attempts no bind.